When a music library query comes back with a cursor that holds no rows, the code logs that there are no results and keeps the cursor open. This leaks cursor resources every time an empty query happens. An empty result should release its cursor just as the other paths do.

In MusicLibrary there are three query spots, one for artists, one for albums and one for songs. Each one checks whether musicCursor is null, then checks whether moveToFirst() fails, then iterates in an else branch. If moveToFirst() returns false, the code only logs "Failed to move cursor to first row (no query results)." and never closes the cursor. Every empty library or filtered query leaves an open cursor behind, which Android probably reports as a leak. I expect the else branches close the cursor after iterating, but I still need to check that.

The smallest fix is to call musicCursor.close() inside each empty-result branch. Wrapping everything in try/finally would also work, but it would mean restructuring all three methods and possibly touching whatever close the else branches already do. The null branch needs nothing. A test should run each query against an empty result set and assert the cursor ends up closed and no exception is thrown.